The ball does not bounce off the side walls correctly. When it moves left toward the left edge, the side bounce does not trigger when it should. After a bounce at the right edge, the ball's position and previous position disagree with its new leftward travel. Side-wall bounces should behave the same on both edges.

In the left-edge branch, BallUpdater tests `this.ball.x <= this.speed.dx`. While the ball heads left, dx is negative. The test therefore only passes once x has dropped to or below a negative number, which means the ball has already passed the wall, so the bounce is missed. The distance still to cover is -dx, so the comparison should be `this.ball.x <= -this.speed.dx`. That keeps the existing response of setting x to 2, calling flipX and clearing canDoubleHit.

In the right-edge branch, the beam's startX is already set to `Screen.width - 2`. The ball, though, is put at `Screen.width - 1` with prevX at `Screen.width - 2`. That pair describes a ball still moving right after it has bounced. I'll swap them so that x is `Screen.width - 2`, matching the beam, and prevX is `Screen.width - 1`. Anything that derives direction from prevX probably relies on this, so that is worth a look.

A test should cover two cases. First, a ball a few pixels from the left edge moving left flips within one update. Second, after a right-edge bounce, prevX is greater than x.